The flag-reading class is called FeatureFlags2, which says nothing about what it does or why there is a "2". It reads LaunchDarkly flags, and its name should say so. That way readers of screens such as the customer profile know where flags like reset password come from.

Today CustomerProfileFragment decides whether to show the reset-password row and its separator by calling FeatureFlags2.isResetPasswordEnabled(). The class comment says it reads LaunchDarkly flags and builds the evaluation context, with each variation call's second argument as the fallback. The name is the only problem. Behaviour is fine, so I want a pure rename to LaunchDarklyFlags with every method signature and fallback left as it is. I could keep FeatureFlags2 as a deprecated alias that forwards to the new class, but that leaves two names for one thing. Callers are few enough to update in one go.

Beyond this fragment, every importer has to switch. That includes Session, the loyalty, category and bank card presenters, the payment methods view, the store finder activity, ProductPageBuilder, RewardsIntroFragment and AppLifecycleHandler. I still need to search for leftover references in string form, such as shrinker keep rules or reflection. The check is that the build compiles and flag-driven visibility is unchanged. For example, the reset-password row and separator are visible when isResetPasswordEnabled returns true and take the other branch when it is false.